Use cases turn their request parameters into a JSON string and hand that string to the API service. Every call should instead send a proper HTTP request body built from those parameters, so each endpoint receives consistent JSON. The receive-money QR code update and delete calls, among the other use cases, must keep working after the switch.

In UpdateReceiveCodeUseCase, an empty or null imgURL (TextUtils.isEmpty) sends a bare PostJSONBody to deleteReceiveMoneyImage. Otherwise, after the upload succeeds, it builds the image URL from the "qrCodeURL_" key plus currentTime, puts it under receiveMoneyImage and calls updateReceiveCodeImage. Both branches hold the built body in a String local. PostJSONBody.get() and PostObjectBody.get() are moving to return an okhttp3 RequestBody, so those locals no longer compile. I will retype them as RequestBody and import okhttp3.RequestBody. I won't convert back to a string at the call site, because that would defeat the point of building the body in one place.

Nothing else in this class changes. The delete condition, the URL suffix rule and the error path that uses network_error all stay as they are. The same retyping is needed in every use case that builds a body, such as SmsFilterUseCase, UpdateShopUseCase and SmsModifyUseCase. The matching ApiService method parameters probably need to change too, and I still need to check that. A test should check that the QR code screen both updates and deletes the image, and that the server receives well-formed JSON with the receiveMoneyImage key.